The first-run guide tests only check what happens with a white wallpaper at the moment the terms are accepted. Nothing confirms that changing the wallpaper afterwards re-runs the palette and re-colours the desktop: the icon labels, the page-indicator dots and the wallpaper-adapted icon colours. Nothing checks the guide's wallpaper-colour preview card either, which should show purple icon plates with white glyphs. Both paths can break silently, leaving labels or icons unreadable against a new wallpaper, so the tests should cover them.

Today the acceptance test sets an 8×8 white bitmap as the wallpaper, starts the Launcher and taps the ripple button on the terms overlay. It then asserts that `pref_wallpaper_is_light` is "true" and that the label and page-indicator colour prefs hold `wallpaper_change_light`. It also checks that the drawer style is "Dark", that the terms view is detached and that `GuideActivity` starts next. That covers only the first colouring. The live path, where a wallpaper change arrives later and the launcher has to follow it, is never exercised.

To test a later change, the first wallpaper has to differ from the second. So I start with black and switch to white. The first-run assertions flip to "false" and `wallpaper_change_dark` for labels and indicator. The drawer-style assertion stays as it is, since a dark wallpaper still yields "Dark". I also assert that the icon-colour holder `j_2.a` (its name is unclear) has a black `colorBg` after the first run, so I can see it move later. Building the bitmap twice calls for a small `wallpaper(int color)` helper instead of repeating the create-and-erase code.

For the change itself, I set the white bitmap and broadcast `ACTION_WALLPAPER_CHANGED`, which is what the system sends. The palette work probably runs off the main thread, so idling the looper is not enough. I wait with `TestApps.waitFor` until the preference reads "true", then idle the main looper so any posted UI updates land. After that, every icon text view on the drag layer, collected through `HomeScreenTest.icons`, must carry the light colour. The first marker from `PageIndicator.getMarkers` must have a `GradientDrawable` background whose colour is that same light value. Checking real views and not just prefs is the point, because prefs can update while the views stay stale. I still need to check that `icons` and `getMarkers` are reachable from this test and that the marker background really is a `GradientDrawable`.

For the adapted icons, I don't assert an exact white background. Palette extraction quantizes, so I only require the red channel of `colorBg` to be above 0xF0, the palette's near-white. The foreground must be exactly black, since that is a chosen contrast colour rather than an extracted one.

The guide test gets a similar check on the wallpaper-colour card, the one whose preview lists five items. After the cards appear, `ThemeIconShapeFragment.sColorFg` must be white. `sColorBg` must land within 16 of 0x8E in red and 0xAA in blue, which is the purple the card's wallpaper probably produces. The tolerance allows for small palette differences while still catching a wrong or default colour. These are static fields, so state from one test could leak into the next. That is acceptable here because each assertion follows directly from the action that sets the field.

Imports for `GradientDrawable`, `HashMap` and `j_2` go in, and `assertTrue` must already be available in this class. Alongside this, a companion store test checks that the settings Theme row shows the default theme's icon. That is separate from the colouring path but part of the same coverage push.